In the achievement accomplishers screen, each loaded page of players is appended to the shared list from the background callback, while the list refresh happens separately on the UI thread. The list backing the adapter can change off the main thread. Pages should be added and shown on the UI thread so that switching between friends and everyone, and showing the count, stay reliable.

Right now the response handler sets totalCount and takes the page as newAccomplishers. In mode 2 it drops the entry for the current user and sets hasSelf. Then it calls accomplishers.addAll on the calling thread, and only afterwards posts a Runnable that calls refreshList and hides the loading view. The adapter's backing list therefore changes on a thread other than the one that draws it. A tab switch or filter on the UI thread also clears that list before asking for offset 0, so the two can interleave. The list can then hold stale rows, or the adapter can see its data change before it is notified.

The fix is to move the addAll into the same Runnable. The variable has to be final so the inner class can capture it. Filtering out the current user and updating totalCount can stay where they are. A test should open the accomplishers screen, switch tabs, and check that the rows and the "Showing 3 of 3" count match each tab.